On a family member's detail screen, tapping remove takes the signed-in user out of the family instead of the member being viewed. An owner who tries to remove someone else ends up dropping themselves and keeps the other person. Removing should affect exactly the member whose detail is open.

Today the remove button's click handler reads the signed-in user's "id" from SharedPreferencesUtils and passes it to FamilyRemoveMemberRequest, together with mFamilyEntity.getFamily_id(). That is why the viewed member is ignored. The entity already describes the member on screen, so I'll pass mFamilyEntity.getUser_id() instead and drop the preferences lookup. Keeping the preference value and comparing it against the entity would only add a branch: "remove myself" is really leaving the family, which belongs on the family screen, not here.

This only works if the entity arrives with both ids filled in. The member list that builds each FamilyEntity sets user_id from the member record, but family_id probably isn't set there yet, so the list code needs to store the current family id on each entity. The showAtLocation call gets an explicit (View) cast on findViewById, which doesn't change its behaviour. A test should open a second member's detail and confirm the request removes that member, not the signed-in user.